The custom theme settings screen works, but parts of it are hard to read. Variable names do not say what they hold: the flag that checks whether the preset has a name, and the intent that tells in-app listeners that wallpaper data changed. The receiver registration uses a bare version number and a bare flag value that only a comment explains. The reload flags are set through an extra local alias. I want this tidied so the intent is clear from the code itself. Behaviour must not change.

Right now the broadcast-handling block computes `isInitializedPre` from whether `preset?.name` is non-empty. That name suggests some initialization state rather than "the preset has a name", so I'll rename it `hasPresetName`. The intent built with action "com.action.change.data" and the `key_data_change` extra is called `backCurrentWallpaper`. It goes to the local broadcast manager, so `dataChangeIntent` describes it better. Both renames are local to that block and keep the same values, the same action string, the same extra and the same `putPreference` calls.

The receiver registration compares `Build.VERSION.SDK_INT >= 33` and passes a literal `2`, with a comment saying it is `Context.RECEIVER_EXPORTED`. I'll use `Build.VERSION_CODES.TIRAMISU` and `Context.RECEIVER_EXPORTED` by name and cut the comment down to the API 33 rule. I'm taking the constant from the existing comment, which says 2 is `RECEIVER_EXPORTED`, so the flag passed stays the same. The comparison stays `>=`, and the pre-33 branch calling `registerReceiver` without a flag stays as it is. I still need to check that `Context` is imported in this file and add the import if it isn't. I also need to check that the compile SDK exposes both named constants.

In the save path, `val current = Config.LWPCurrent` only aliases the global so `ReloadRequired` and `ReloadRequiredPreview` can be set to true. It is the same object just copied into and saved by `ConfigHelper.saveConfig`, so writing through `Config.LWPCurrent` directly gives the same result with one less name. Because this is a behaviour-preserving cleanup, tests should pin the observable effects. The local broadcast carries `key_data_change` set to true. On API 33 and up the destroy receiver is registered with the exported flag. After saving, both reload flags on `Config.LWPCurrent` are true.